Constructing face capture options with FaceLiveness.MEDIUM leaves them half-configured. The switch in FaceCaptureOptions has no MEDIUM case, so no capture mode is set, and the security level stays at the HIGH default. A capture started with these options probably cannot behave like a normal liveness capture. MEDIUM should act like PASSIVE: it should get the same capture mode and a VERY_HIGH security level, so that a capture with it runs and ends with a timeout error when no face appears. The enum docs need to match.

FaceCaptureOptions sets securityLevel to HIGH first and then calls configureOptions(), whose switch decides the capture mode. NO_LIVENESS calls configureDefaultMode() and PASSIVE calls configureSlamMode(). The comments say NO_LIVENESS and PASSIVE end up at VERY_HIGH, while MEDIUM has no case and leaves the capture mode unset. The smallest fix is to add a MEDIUM label that falls through to the PASSIVE case, so MEDIUM runs configureSlamMode() and gets PASSIVE's mode and security level. I could give MEDIUM its own mode or a different level, but nothing else in the options defines a medium variant, and sharing PASSIVE's setup keeps the behaviour predictable. Three comments describe the old gap and need updating: the constructor comment, the FaceLiveness.MEDIUM Javadoc, and the FaceLivenessSecurityLevel note, which should now list MEDIUM among the VERY_HIGH cases.

For the test, the existing timeout test builds options, sets a 1-second capture timeout, creates a handler, pumps the main looper, and checks that the errors are exactly CAPTURE_TIMEOUT. I'll pull the shared body into a helper that takes the options and returns the collected errors, after destroying the handler. The old test then asserts on that list for TRACK_FACE_LIVENESS_LOW. A new test does the same for options built with FaceLiveness.MEDIUM, which shows that a MEDIUM capture actually starts and runs until its timeout. Returning the list from the helper keeps each assertion in its own test.